The MediaService method that creates a playlist on the server and stores its local row is called getSongByPath, which reads like a song lookup. Callers and tests come out confusing. It should be named createPlaylist, and every backend and caller should follow the new name.

In the MediaService interface, getSongByPath(name, folderId, description) returns Result<PlaylistEntity>. Its doc comment says it creates a playlist named name and stores the local row. The Subsonic, Navidrome, Emby and DriveApiImpl backends all override it to create playlists. FolderComponent and RootChild2 call it when the user makes a playlist, and the tests call it to set one up. So the name hides what the method does, and someone reading a test line like "val created = api.getSongByPath("Road Trip", ...)" would expect a song, not a playlist.

I'll rename the method to createPlaylist in the interface, all four overrides, both UI callers, and the DriveApiImplTest and SubsonicDriveTest call sites. Keeping the old name as a deprecated alias isn't worth it, because these are the only implementers and callers I need to handle, though I still need to search the project for any other call sites. Parameter names differ between overrides (path, libraryId, displayName in Emby). Kotlin allows that, so I leave them alone and keep the change limited to the rename. Behaviour stays the same. The existing tests should still pass unchanged under the new name, checking that the created playListId matches the single listed "Road Trip" playlist.